Several Javadoc comments in the Thrift field-id enums, including the one for FamilyMember, run past the project's line-length limit. They should be rewrapped to fit, with wording unchanged, so style checks pass and the source is easier to read in narrow editors.

The MemberField enum has two Javadoc blocks that run past the column limit. One is the class comment, which says each id must match the FamilyMember TField constant of the same name and the case label in the standard scheme. The other is the findByThriftId comment, which lists ids 1 through 15 and explains that null lets the caller skip an unknown field. The same overlong-line problem is in WechatField and AccountInfoField, and the new request and response field enums should be wrapped the same way from the start. The code itself is fine. These are long prose lines.

I only rewrap the comments and keep every word and the order of the ids. I break each line at the last word that fits, which matches how the newly added enums are already wrapped. No code, ids or field names change, so behaviour stays identical. A test is unnecessary. A checkstyle or formatter run confirming no comment line exceeds the limit is enough.